The view-binding classes for our activities do not agree on which helpers they use to look up views and attach click listeners. ListAudioActivity_ViewBinding calls ViewUtils.findViewAs and ViewUtils.findView along with a DebouncedClickListener, all from the `unnamed` package. Sibling bindings use other names for the same jobs. We want every binding class, this one included, to use the standard ButterKnife runtime helpers for required-view lookup and debounced clicks. That keeps the bindings consistent and readable, and lets them match the Unbinder contract they already implement.

At present ListAudioActivity_ViewBinding binds rvAudio, tvTitle, btnAction, searchView and layoutEmpty through ViewUtils.findViewAs. Each call passes a resource id, a "field '…'" description and the expected class. The back view (R.id.hb) comes from ViewUtils.findView and gets a DebouncedClickListener whose doClick calls target.onBackPressed(). These helpers live in the `unnamed` package. The other bindings reach the same behaviour through their own names: VideoMergeActivity already uses findRequiredViewAsType-style names, and ListVideoActivity uses fl.b and fl.a. The class already implements butterknife.Unbinder, so the natural single target is butterknife.internal.Utils with DebouncingOnClickListener.

In this file I swap the two imports and rename the calls: findViewAs becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener. Argument order, ids, description strings and the doClick body stay exactly as they are. The "required" names mean a missing id fails loudly, which is what the descriptive strings are for. I still need to check that ButterKnife's Utils signatures match the current argument order, and that doClick is the abstract method DebouncingOnClickListener exposes. Adding a new local wrapper would only bring in yet another name, so I'm not doing that.

The same swap has to happen in VideoMergeActivity, ListVideoActivity, AudioCutterActivity and the remaining bindings, and the old `unnamed` helpers probably become unused. A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should also check that a quick double tap on R.id.hb calls onBackPressed only once, and that unbind clears the references.